The calendar screen opened as its own activity misbehaves in several ways. It always asks the server for a day's services in year 1404, whatever year is on screen. When loading a day's services or a week fails, the spinner can stay up. When loading the week fails, the user sees no message at all. Tapping the dim backdrop hides a months panel instead of the date and years dialogs that are open. Picking a free slot with an awkward window, such as one starting at :59, one ending on the hour, or one too short to fit a minute, can break the time pickers. After this screen closes, the calendar page underneath stops reacting to taps on weeks, services and years. All of this should just work.

In getService the date sent to the server is built as "1404/" plus the month and day. The year is hardcoded, while yearStr is already read and shown in calenderTextYear. Any other year on screen fetches the wrong day, so I use yearStr. The fragment has the same date logic, and it only set monthStr from the stored values. It needs yearStr kept in sync there as well, or it will drift the same way.

WeekAdapter, ServicesAdapter and CalendarYearAdapter each hold a static clickListener. This activity probably installs its own somewhere during setup. The statics then still point at the activity after it finishes, so the calendar page below it loses its handlers. Keeping the activity from touching the statics would mean reworking all three adapters. A smaller fix is to remember what each static held on entry, at the very start of onCreate and before anything replaces it. I put those values back in onDestroy. That restores the listeners of whatever was underneath, including when screens are stacked.

Both onFailure callbacks leave the user stuck. The services one only calls Error and never calls endServiceLoading. The week one is empty, so there is no endWeekLoading and no message. Each should end its own loading and report t.getMessage(). The fragment's matching callbacks have the same gaps and get the same treatment. The backdrop's click listener hides consMonthsDialogCalendarAc. The panels it actually covers are consDateDialog and relYearsCalendarAc, so those are what it should close.

The picker code is the subtle part. The final start and end hour and minute fields are parsed from the slot. Then startHourSettings, endHourSettings and the minute settings each take a from/to pair and reset the NumberPicker to that range. None of them check for from > to. A last hour that ends at :00 gives the start-minute picker an empty range like 0..-1, and a reversed range can give a max below the min. I add an early return in each of those helpers. Before any of them run, I also compute the first possible end in minutes, which is one minute after the start. If it passes the window's end, there is no valid booking at all, so I leave the pickers untouched. The final* fields are still assigned before that return.

The end minute starts one past the start minute, so a start at 10:59 asks the end-minute picker for 60. Rejecting that would hide a valid 11:00 end. Instead, when endMinuteFromInt exceeds 59, I move the end hour forward by calling endHourSettings from endHourLiveInt + 1 to finalEndHourInt. That call also resets endHourLiveInt to the new first hour. The minutes then run from 0 to 59, or to finalEndMinuteInt if that hour is the window's last. If there is no next hour inside the window, I return. The general empty-range check still runs after the roll-over.

Tests should pin down several things. A free slot starting at 10:59 should offer 11:00 as the first end. A window ending exactly on the hour should not crash the start-minute picker. A slot too short for one minute should leave the pickers alone. A day in a year other than 1404 should request that year's date. A failed request should hide its spinner and show an error. After this activity closes, tapping a week or a service on the calendar page below should still work. The fragment test covering today's list and a free slot that gives 08:00–08:01 is a useful baseline for the same logic on the page side.